Restoring the previously saved app and content languages misbehaves now that a language preference that was never saved reads back as an empty string instead of null. The empty value is treated as a real language choice. A missing value should leave that language preference untouched, as it did before.

`restorePreviousLangs` reads `CURRENT_APP_LANG` and `CURRENT_CONTENT_LANG` through `Helper.getValueFromPrefs`. It relies on a missing entry being null in two places. One is the guard `applang != null || contentlang != null`. The other is `persistLanguage`, which skips a null. With the getter yielding "" for an unsaved key, the guard always passes, and `setNewLocale` receives an empty string that gets applied and persisted as though it were a language. It is also unclear what an empty locale would do downstream.

The smallest fix is to turn "" back into null right after reading, so the guard and everything downstream keep their current meaning. The alternative is to teach `setNewLocale` or `persistLanguage` about empty strings, but that spreads the change. Normalizing here assumes the getter never returns null. If it still can, `length()` would throw, so I need to confirm its contract. Other callers of `getValueFromPrefs` probably need the same review.

A test should cover three cases:
- Neither value is saved: `setNewLocale` is not called.
- Only one value is saved: that language is applied and the other stays unchanged.
- Both values are saved: both are applied and the stored values are cleared afterwards.